Calling setIndicatorCount on the IndicatorView does not appear to replace the dots it already holds. Setting a new count should leave exactly that many dots, so that the pager indicator on screens such as login matches the number of pages.

The login test builds LoginActivity and then goes straight to the login button. It never touches the indicator at R.id.indicatorView, so nothing checks what happens to that view's children when its count changes. The intended rule is that a new count replaces the existing dots instead of adding to them. I probably need to clear the old children in setIndicatorCount before building the new set. The alternative of diffing and adding or removing only the difference is more code, and here it gains nothing.

I will pin this down inside the existing login test. It sets a count of 2 on the live indicator and asserts that childCount is 2 afterwards. The screen already has the indicator laid out, possibly with its own count, so the test covers replacement rather than a first fill. I should still look at whether the view ever adds children other than dots, because that would make childCount the wrong measure.